The upload callback in the document photo screen and the signature screen receives the server's JSON response, but its parameter is named `file` in one place and `s` in the other. This misleads readers into thinking it is a file path. The document screen also keeps a redundant `activity` alias for itself. The code should read clearly and consistently, with no change in behaviour.

In DocumentPhotoActivity, `onFileUploaded(file: String?, isImage: Boolean)` parses its argument with `JSONObject(file).getString("hash")`. So the string is a JSON body, not a file, and calling it `file` is misleading. SignatureActivity implements the same FileView callback with the parameter named `s`. I'll rename both to `json` so the two implementations match and the name says what the value is. Kotlin parameter names at overrides don't affect callers using positional arguments. Still, FileView's own declaration should probably get the same name, because a mismatch there draws a compiler warning and confuses named-argument calls. That needs a look.

The same screen sets `val activity = this` and then calls `activity.setTakePhotoView()` and passes `activity` to `FileFromBitmap`. Inside these listener lambdas `this` already refers to the activity, so the alias adds nothing. I'm dropping it and using `this` and the bare call. Behaviour must stay identical: a null or hash-less response still yields RESULT_OK with an empty hash. SignatureActivity keeps its `!!`, so it still throws on null, and that is caught the same way. A test should pin down that a response containing "hash" returns that value and a malformed one returns an empty hash with RESULT_OK.